In the coroutines debug module's Koin definitions, the three deferred dependencies handed to one view model factory are built through a generic lazy factory definition. Their types are lost, so the view model receives untyped `Lazy` values and nothing checks that index 7, 8 and 9 really resolve to the RFID reader manager, the Bluetooth manager and analytics. I want these lazies resolved through the scope-based lazy resolver and typed explicitly as the RFID reader manager, the iAuditor Bluetooth manager and `SCAnalytics`. A mismatch should then surface right where the lazies are declared, not deep inside the view model. Behaviour must not change: each dependency still resolves once, on first access.

Right now the factory case builds three values with Kotlin's `lazy` wrapped around `KoinLazyFactoryDefinition(scope, 7)`, then 8 and 9. Their element type comes from whatever that initializer declares, which seems to be untyped, so the view model constructor gets lazies with no link to the services they stand for. The comment above them still holds: each initializer runs at most once under `lazy`'s default synchronized mode, and nothing is resolved while the view model is built. `NetworkInfoKit` and `PermissionHelper` are still fetched eagerly with `scope.get`.

I'm switching the initializer to `ScopeLazyResolver`, built the same way from the scope and an index, and casting each result to a concrete `Lazy<RFIDReaderManager>`, `Lazy<IAuditorBluetoothManager>` and `Lazy<SCAnalytics>`. That means importing `RFIDReaderManager` and `IAuditorBluetoothManager`. `SCAnalytics` is already imported. `ScopeLazyResolver` is probably internal to its module, so I add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. A public wrapper would be cleaner, but that means touching the other module. The casts are unchecked because of erasure, so they don't protect anything at runtime. If the resolver's index 8 actually yields something other than the Bluetooth manager, the `ClassCastException` shows up on first access inside the view model. The typing documents intent and makes the call sites compile against the right API, but the index-to-type mapping still has to be correct in the resolver. I need to confirm how `ScopeLazyResolver` dispatches indices 7, 8 and 9.

A test should build the scope, create this view model, and check two things. None of the three services is resolved during construction. Each lazy, on first access, returns an instance of its declared type and returns the same instance on later accesses.